The thermostat JSON adapter types its five list fields (supported modes, setpoints, fan settings, extra controls and schedule) as lists with nullable elements. The rest of the code probably expects lists of non-null elements, so the parsed values do not fit cleanly. I want the adapter's list types to match what the thermostat model declares: each list may still be null or absent, but it holds non-null elements. Callers should get correctly typed lists without casts or null-element checks, and reading thermostat data should otherwise work as before.

Today `RpcThermostatJsonAdapter` holds five list adapters: `listOfModeAdapter`, `listOfSetpointAdapter`, `listOfFanSettingAdapter`, `listOfExtraControlAdapter` and `listOfScheduleAdapter`. Each is declared as `JsonAdapter<List<X?>?>`. The matching local vars in `fromJson` (`supportedModes`, `supportedSetpoints`, `supportedFanSetting`, `supportedExtraControls`, `schedule`) are also `List<X?>?`. Each adapter is built from `Types.newParameterizedType(List::class.java, X::class.java)` with the field names "supportedModes" through "schedule". Those reflective types carry no Kotlin nullability at all. So the `?` on the element type is only a Kotlin-side annotation that the runtime never checks.

The problem is that mismatch. `RpcThermostat` probably declares these properties as lists of non-null elements. Handing a `List<X?>?` to it then either fails to compile or forces unchecked casts. The outer nullability is right and stays: an absent key or a JSON null still leaves the list null. Only the element type is wrong. A sibling adapter, `RpcMediaSourceListChangedEventArgsJsonAdapter`, is also having its generics changed, though toward nullable map values, so this looks like a general pass to make adapter generics agree with the models.

I could instead widen the model to `List<X?>?` so the adapter stays as it is. That would push null checks onto every consumer of the thermostat lists for a case the device protocol probably never produces. The adapter is the narrower, local place to fix. I change the declared generic type on each `moshi.adapter<...>` call and on the field types, and the five vars in `fromJson` to match. The `Types.newParameterizedType` arguments and the field names stay exactly as they are, so Moshi resolves the same underlying adapters. Wire behaviour for well-formed input is unchanged.

One edge case needs care. Because the element nullability is not enforced at runtime, a JSON array holding a literal null may still come through as a null element inside a list now typed as non-null. That would fail later with a Kotlin NPE rather than at parse time. I need to check what the element adapters do with a null token. The class comment above these fields still says elements may be null, and it should be checked against the new types so it does not mislead.

Other places probably need a look too. That means wherever `fromJson` passes these vars into the `RpcThermostat` constructor, the `toJson` side that writes the lists back out, and any callers that currently filter out nulls or use `!!` on elements. Those filters may now be redundant. The media-player adapters such as `RpcBandJsonAdapter` already follow the `List<String>?` pattern, which supports this direction.

A test should parse a thermostat payload with each list present and confirm the typed element values. It should also parse one with the keys missing and one with explicit JSON nulls, and check that each list comes back null. It should round-trip through `toJson` as well. A further case with a null inside an array should pin down whatever the behaviour actually is, so a later change to it is noticed.